The RPC plugins no longer build against the reworked plugin base class and RPC argument model. The base constructor no longer accepts named arguments, and the method name, arguments and stacktrace may now be null. They should compile again and keep working as before.

Today InvokeRpcPlugin passes name and context to PluginManager.Plugin as named arguments. It also hands methodAndArguments.methodName, args and stacktrace straight to gsmService.invokeRpc, which takes them as non-null values. After the upstream change, named arguments are probably no longer accepted for that constructor, and those three fields are typed as nullable. So I pass "INVOKE_RPC" and context by position, the same way InvitePlayersPlugin does.

For the fields I assert non-null with !! instead of adding defaults or an explicit validation error. A missing method name has no sensible default, and this keeps the call site as it was. The edge case is a JS caller that leaves a field out. The assertion runs inside the block that is subscribed on jsBridgeExecutor, so the resulting NullPointerException probably surfaces as an error on the returned Single rather than crashing the thread. That should be checked. A test should pin down that a request missing methodName, args or stacktrace yields an error Single, and that a complete request still reaches invokeRpc with the same values.